When the final image in a batch upload is skipped (its URL is "0" or it is already in the field map), the "upOk" callback reports a fixed success message instead of the ids uploaded so far. Callers then lose those ids. The callback should report them.

In upFile, when the current sysFile has a fileurl of "0", or its path already has an entry in map, the item is not sent. If it is the last entry of imgList, the method calls onComplete("upOk", "图片上传成功") with only that fixed text. Any files that were actually uploaded earlier in the run have their ids in upMap, and those ids never reach the listener in this branch. The normal path probably sends the joined ids, so a skipped last item gives the caller a different kind of payload.

I'll iterate upMap's entries, join the values with commas, and drop the trailing comma. I'll keep the fixed message only when upMap is empty, so a batch where everything was skipped still reports success. The comment above the branch needs to describe this too. The order of the ids depends on upMap's implementation, and I should check that it matches how the non-skip branch builds its list. A test should pin down three cases: a skipped last item after real uploads yields the joined ids, an all-skipped batch yields the fixed message, and a single prior upload produces no stray comma.